Every cell of a TableControl is placed at the same spot instead of being laid out as a grid. Cells should sit side by side across each row according to their column width fractions, and each row should sit one row height below the previous one.

When TableControl builds its cells, it walks rows and columns and creates a control per column type, positioned at curX and curY. Nothing in that loop probably moves those coordinates forward, so every cell ends up at the table's origin and overlaps the rest. The fix is to advance curX after each column by the table width times that column's fraction, and at the end of each row reset curX to this.x and move curY down by cY(rowHeight). The advance has to happen after the switch on column type and not inside a case. That way a column that produces no cell still takes up its share of the row, and later columns do not slide left into its space.

A test should build a 2×2 table of text columns at half width each, placed at x 100 and y 50 with width 400 and row height 30. It should check that the bottom-right cell lands at x 300 and y 80 with width 200. That covers the horizontal step, the row reset and the vertical step together.